In a channel, a plain tap on a message starts a reply, and a long press either edits one's own message or opens the report dialog for someone else's. No single place lists what can be done with a message, so tapping by accident starts a reply and nothing can be discovered. Long-pressing a message should open a menu of its actions (Reply, Edit, Delete, Report) that depend on whose message it is. The channel's header should show the channel name, and tapping it should open the channel's info.

The tests now reach each message action through a gesture: tapping "hello there" starts "Replying to ann", pressing one's own message goes straight to "Editing message", and pressing someone else's goes straight to the report dialog. The channel screen is being reworked. Message long presses will open a bottom sheet of actions, a ModalBottomSheet with a dismiss-then-run step. The Info icon button is going away, and the top bar title, which is the channel name, becomes the way into channel info. So the UI tests in AuthScreensTest have to follow the new paths. Replying becomes press then "Reply". Editing becomes press then "Edit". Deleting becomes press, then wait for "Delete" in the sheet, then tap it. Reporting becomes press then "Report". Opening channel info becomes a tap on "general" rather than on "Channel info".

I'd rather keep the long press as the one entry point than keep a tap-to-reply shortcut alongside the sheet. Two gestures for reply would make an accidental tap on a message do something. The tests should still check the outcomes they check today. After replying, the "> hello there" quote appears and the reply banner clears. Editing keeps both copies of "a reply" on screen until Send replaces the text. Delete removes the message within the polling window. Report opens with "Report message reason" and its options.